Image handling in this activity leaks file handles and gives callers misleading results. Decoding an image opens a FileInputStream that is never closed. The helper that transforms a bitmap can return one that has already been recycled. The save routine returns a file path even when the file could not be opened and nothing was written. Streams should always be closed, and callers should get null rather than a dead bitmap or a path that points to nothing.

Both decode paths, the bounds-only pass and the full ARGB_8888 decode, call BitmapFactory.decodeStream on a FileInputStream created inline. The stream is never closed, so every decode leaks a descriptor. I'll switch both to try-with-resources. Closing can throw IOException, so each catch has to widen from FileNotFoundException to IOException. After the full decode, b may still be null on failure, and the code after it probably needs a look to confirm it copes with that. The bounds pass only fills o2, which is unchanged.

The transform helper catches Throwable and then returns imgIn. Its own comment admits that imgIn may already be recycled if the failure happened after the recycle. Handing that back means the caller crashes later when it draws or reads it. In the catch I'll check imgIn != null && imgIn.isRecycled() and return null in that case. A failure before the recycle still returns the intact original, and I'll update the comment to say so.

In the save routine, when opening the file fails, the bitmap is recycled but file.getPath() is still returned. That tells the caller a file exists when nothing was written. It will return null instead, and the comment will match. Callers of both methods need checking for null handling.

Tests should cover three things: a save to an unopenable path returns null, a failure after the recycle gives null instead of a recycled bitmap, and repeated decodes don't exhaust file descriptors.